In FileManager, two methods that load the "locations" list from a YAML file check for null through a needless cast to ArrayList<Location>. This adds an unchecked-cast warning and clutters the code. The null check should read plainly and behave exactly as it does now.

Both methods load a YamlConfiguration and then test whether `con.get("locations")` is null, but first cast the value to `ArrayList<Location>` inside the condition. A null check does not need the cast. On a null value the cast succeeds and changes nothing. On a non-null value of the wrong type it could throw early, but the assignment on the very next line does the same cast anyway. So the cast only adds an unchecked warning and noise. I am dropping it from both conditions and leaving the assignment cast where it is, because that is where the typed list is actually needed.

I am keeping the scope small on purpose. I could fetch the value once and reuse it, or switch to `getList`, but that changes the shape of the code more than this cleanup warrants. Behaviour stays the same. A missing key still produces a new empty list, and a present key is still cast on assignment. A test should check that a file without "locations" gives an empty list and that a file with saved locations reads them back unchanged.